The gift card switch function no longer fits the current sync model and loyalty card service. Its placeholder for a missing path carries null data under a non-null type, and it asks the service for a new card path through an outdated call. It should build against both again.

In branch 0, GiftCardSwitchFunction looks up the item whose path matches the ResourcePath argument. If none matches, it returns a placeholder SyncedData<Any>(path, null), so the caller always gets a SyncedData. A null payload under a non-null type argument does not fit a model where loads of a single resource now give SyncedData<T?>. The honest fix is to type the placeholder as SyncedData<Any?>. Widening SyncedData's data to nullable everywhere, or hiding the null behind a cast, would be worse. Consumers that read the result as SyncedData<*> probably keep working, but I should check any that expect a non-null payload.

In branch 2, the function builds a SyncedData for a LoyaltyCard with a fresh path. The loyalty card service now exposes newCardPath(), which its own findOrAddCard uses. So I call that instead of generateCardPath(), and the card keeps the same path scheme as other newly added cards.

Tests should check that a missing path yields a SyncedData with that path and null data, that a matching path returns the stored item, and that branch 2 carries the card under a fresh path from the service.